The menu bottom sheet still builds its view through Anko's component and context machinery. Anko is deprecated and no longer maintained, and we want to drop the dependency from the app. The sheet should keep behaving exactly as it does now: the same initial subscriber and unread-notification state, and the same fragment results when profile, notifications or a link are tapped. The only difference is that it no longer relies on Anko to build its view.

Today onCreateView wraps construction in an anonymous AnkoComponent. Its createView wraps the context through AnkoInternals.wrapContextIfNeeded with theme 0 and builds a MenuBottomSheetFragmentView from the user's subscriber flag and the notifications repository's unread state. It then adds the view to an AnkoContext created from inflater.context with setContentView false. With theme 0 the wrap probably returns the context unchanged. With setContentView false the AnkoContext just holds the view and returns it. So all of that scaffolding comes down to building the view directly from inflater.context. Nothing here actually needs Anko's DSL.

I construct MenuBottomSheetFragmentView straight from inflater.context with the same arguments, and I keep the comment that a missing user counts as a non-subscriber. The existing callback wiring for profile, notifications and link results stays as it is, and the three Anko imports go away. I don't use inflater.inflate, because there is no layout resource; the view is a custom class. I still need to check whether MenuBottomSheetFragmentView itself, or other code, uses Anko, and then remove the build dependency. A test should check that the sheet opens with the right subscriber and unread state, including when there is no user, and that each tap delivers the matching fragment result.